The meme adapter's code has misspelled names that make it harder to read and search. The most important is the load-more callback, which is named onNeedLoadMode instead of onNeedLoadMore. Anyone implementing the listener has to copy the typo. The thumbnail-size field also has a garbled name. Related adapters have the same kind of problem, such as a capitalised local variable and a misspelled parameter. The names should be corrected without changing behaviour.

The adapter keeps a private int named widHeig. The constructor sets it to 100 dp converted to pixels using the display density. It is then passed as both dimensions to Picasso's resize, in the first load and again in the error-callback retry. The name is unclear, so I'll rename it heightWidth, which says that one value serves both edges of the square thumbnail. The field is private, so only the constructor and the two resize calls refer to it. Nothing about the sizing changes.

The OnNeedLoadMoreListener interface declares onNeedLoadMode(boolean wallOrfetchedLiked), which is plainly a typo for onNeedLoadMore. Renaming an interface method breaks every implementer and caller. So I have to find every class that implements this listener and rename its override. I also have to find wherever the adapter calls onNeedLoadMoreListener.onNeedLoadMode, probably in the binding or scroll logic. An annotated override with the old name will fail to compile, which helps. An implementation without the annotation would also fail to compile, since the renamed method would stay unimplemented. I'll leave the parameter name as it is, to keep this change limited to the method name.

In the same pass I'll clean up BrushSizeAdapter. Its local Density becomes density, and the listener parameter brushSise becomes brushSize. Parameter names don't affect overriders. No new behaviour needs a test. Compiling the project is the check here. A quick test that triggering load-more still reaches the renamed callback would pin the interface change down.